The old-grid login menu element no longer fits the shared indicator contract. Its cell setup and refresh methods still expect a view holder typed to the login view, while the base indicator and its sibling menu elements now work with a plain holder. The typed signatures therefore probably no longer override the base methods, and the build or the dispatch breaks. The element should plug back into the common holder contract and look and act exactly as before: the same name text, profile image or icon, and text colour in every login state.

Today `initCell` and `refreshCell` in this indicator take `GBRecyclerViewHolder<OldGridMenuELoginView>`. That lets `holder.getView()` return the login view with no cast. `initCell` only forwards the UI params to `initUI`. `refreshCell` calls `super.refreshCell` first and then branches on `GBApiUserManager.instance().isLoggedIn()`. When logged in, it shows the display name if `Utils.isStringValid` accepts it and the element title otherwise. In classic V3 it loads the profile picture when there is a URL and applies the element icon when there is none. Outside classic V3 it passes the URL to the loader with the placeholder as default. When logged out, it shows the icon and the title. At the end it always applies the element colour to the name text.

The trouble is the signature, not the logic. The sibling indicators, such as the old-grid logo and copyright ones and the little-swipe login one, are moving to a raw `GBRecyclerViewHolder` in the same methods. So the base indicator probably declares the holder without a type argument now. A parameterised parameter in a subclass would then clash with it, since both erase to the same signature, rather than override it. `@Override` would fail, and the build would break. I match the base by using a raw `GBRecyclerViewHolder` here too.

With the type argument gone, `getView()` no longer returns `OldGridMenuELoginView`, so every use needs a cast. One option is a single local variable cast once at the top of each method. That reads better. The siblings instead cast inline at each call, `((OldGridMenuELoginView) holder.getView())`. I follow that so all the indicators read the same way and a reviewer can compare them side by side. Another option is to keep the generic on the base class. But that contract is being changed across files, so I don't fight it from this one.

Behaviour has to stay identical. The order of calls stays the same: `super.refreshCell` first, then the branch, then `setTextColor` last, so the colour still applies in both states. Every branch still sets both the name text and the image, so a recycled cell never keeps an earlier bind's values. The one new risk is a `ClassCastException` if the adapter ever hands this indicator a holder whose view is not an `OldGridMenuELoginView`. The typed parameter used to express that assumption statically. Now it relies on the view this indicator creates, which I still need to check matches the cast. `applyBitmapIcon` and the image loader still receive the same `getViewImageProfile()` view.

Other things have to change as well. The base indicator's signatures, the sibling indicators already being converted, and any remaining indicators that still declare typed holders all need the same treatment, or they stop overriding. The adapter code that calls `initCell` and `refreshCell` probably needs a look too, to confirm it now passes raw holders without unchecked warnings piling up.

A test should bind this indicator through the adapter in each state. In the logged-out state it should show the title and icon. When logged in with a valid display name it should show that name, and with an invalid one the title. In classic V3 it should cover both with and without a picture URL, and outside classic V3 it should check the loader is used. Each case should assert the text colour equals the element colour. It should also confirm that the subclass's `refreshCell` is the one actually invoked.